Tapping "return" on a task card in the task list does the wrong thing: the task moves forward in its workflow as if "advance" had been pressed. Return should send the task back, just as it does elsewhere. This matters because users lose work state and have to undo an unintended step. The list rows for authorization and acceptance requests, and the row date on the Active tab, also need to keep working against the current components.

In TaskListItemContent, the task card's onReturn handler restores the scroll position with requestScrollToItem and then calls onTaskAdvance(returnedTask). That is the bug: the return callback routes to the advance action. TasksScreen already takes a separate onTaskReturn callback, so the fix is to call onTaskReturn there. I keep the scroll restore unchanged so the list does not jump. I don't want to fold both actions into one handler with a flag, because the screen already keeps them apart.

While I'm in this file, the request rows have to match the parameters that TaskAuthorizationRequest and TaskAcceptanceRequest probably declare now. The lock flag should be passed as busy (still state.isBusy) and the tap handler as onDetails (still calling onTaskClicked with the task), in place of actionsLocked and onClick. I should check those signatures before relying on them. The row date on the Active tab of the user's own screen should call taskListDate(task, ownScreen) as a plain function, not as an extension. Its result still goes into TaskPlanningPolicy.rowDate with the zone and the presentation clock, under the same condition as before. A test should confirm that the return action on a card calls onTaskReturn and never onTaskAdvance, and that the list keeps its first visible item and offset afterwards.